The networking models for drivers, users and addresses carry their JSON key names in an annotation, s2.c_2, whose purpose is unclear. The Gson setup probably does not read it, so server keys such as driver_id, phone_no or is_favorite likely never bind to fields like driverId, and those fields stay null. Every field should fill from its snake_case key when a response is parsed, and keep that key when the model is sent back. The class docs should name the annotation actually in use. Without this, driver details, ratings and favourite/blocked flags come through empty.

Every field in RetrofitDriver is final, nullable and tagged with @c_2 plus a quoted key, from driver_id through car_license_number. The class doc says each field is keyed by the name in its c_2 annotation. That only holds if the JSON library reads c_2, and it is unclear that anything does. Gson honours its own SerializedName. Without that annotation it probably falls back to the Java field name, so driverId would look for a "driverId" key, miss "driver_id", and stay null. RetrofitUser and RetrofitAddress have the same problem and need the same treatment.

The fix is to annotate every field that carries c_2 with com.google.gson.annotations.SerializedName and keep every quoted key exactly as it is. The doc comments that mention c_2 change with it.

I considered a global FieldNamingPolicy of lower case with underscores, but the keys do not all follow the field names. In RetrofitUser, countryCode maps to country_iso_code and pointsNumber maps to points_no. In RetrofitAddress, houseNumber maps to housenumber while street, locality and label are deliberately unannotated. Explicit keys are the only way to express that faithfully.

A custom adapter that reads c_2 would keep the model classes tied to a type whose origin is unclear, so I am not doing that. I still need to check that Gson is a declared dependency and that nothing else in the project imports s2.c_2 or relies on it.

Nothing else about the fields changes: types, nullability and finality stay the same. pricePerKm stays a String. rating stays a Float while ratingPerc stays a Double. isFavorite and isBlocked stay boxed Booleans, so an absent key still gives null rather than false. Gson sets final fields reflectively, so keeping them final should be fine, but a test will confirm it.

A test should parse a JSON object with every snake_case key into RetrofitDriver and assert that each field is populated. It should check that price_per_km arrives as an unparsed string and that missing is_favorite and is_blocked give null. It should also serialize a driver and confirm the output uses the snake_case keys. The same parse checks should cover RetrofitUser's mismatched names and RetrofitAddress's unannotated fields.